When a coupon has no requirement text, its details section shows the literal word "null" before the "more details" link text. The section should show only the more-details (or less-details) text in that case, so users don't see a stray "null".

Right now CouponDetailView builds the requirements description with string interpolation, putting requirementsText, a space, and then moreDetailsText. The existing comment already admits the flaw. When requirementsText is null, Kotlin interpolation renders it as the characters "null", so users see "null More details". The link is then attached to moreDetailsText, which still works, but the visible label is wrong. I'd rather not special-case it with an if/else. Collecting the two pieces with listOfNotNull and joining them with a single space drops the null cleanly, and when both parts exist it gives the same text as today. It also avoids a leading space when the requirement text is missing. I'll update the comment to match.

For the test, I'll build a CouponDetailView with isExpanded set to false and no requirements. Then I'll assert that couponDetailRequirementsDescription reads exactly the coupon_more_details string, with no "null" prefix and no extra whitespace. That pins down the bug. Covering the expanded "less details" case would probably be worth a second look.